The permissions screen dead-ends in two places. When location services are off, the user is sent to the system location settings, but on coming back nothing happens: the location check is not repeated and the flow only restarts if the activity is recreated. Similarly, after being sent to the app's settings page to grant storage-related permissions, returning does not re-check anything. Also, a permission result with fewer entries than expected can crash the screen. The flow should resume on return from settings and should not crash on short results.

Right now onResume only calls super, so after the location dialog's positive button launches ACTION_LOCATION_SOURCE_SETTINGS with startActivity, returning to the activity does nothing. The existing comment even says so: the check is not repeated and the flow starts over only when onCreate runs again. The app-settings path uses startActivityForResult with STORAGE_REQUEST_CODE, but there is no onActivityResult override, so that result is ignored too. In onRequestPermissionsResult, the code indexes grantResults[0] through grantResults[3] on the assumption that there are always four entries. If the array is shorter, which can happen for example when the request is interrupted and yields an empty result, this throws.

For location I'll keep a boolean, isWaitingLocationSetting, set it right before startActivity, and in onResume clear it and call openLocationService again. I considered calling openLocationService on every onResume, but that would also run on the first resume and on unrelated resumes, such as after the permission dialog closes. That would probably stack dialogs or repeat checks. The flag limits the re-check to a return from the settings screen. I clear the flag before the call so that if openLocationService sends the user to settings again, the flag is set fresh. For the app-settings screen, onActivityResult with STORAGE_REQUEST_CODE simply calls mRequestPermissions again. The result code is meaningless for that screen, so I ignore it.

The short-array case returns early when grantResults.size < 4. This treats it as "no answer" rather than a denial.

Tests should check three things: returning from location settings triggers the check once, a normal resume does not, and an empty grantResults doesn't crash.